The home page binding and several sibling bindings (banner, featured category, image-with-label) no longer agree with their abstract base classes. They refer to views and fields under names the bases do not declare, such as actionsLay, containerLayout, mboundView1, categoryTitle, icon and label, so the module cannot build. Each subclass should use the names its base class declares. The bound variables (home page data, handler, banner image) should follow the usual m-prefixed field style and be readable through getters, so callers see a consistent read/write surface next to the existing setters.

HomePageBinding2 passes its views up to HomePageBinding through the constructor. It then clears tags on actionsLay and containerLayout, and executeBindings sets actionsLay to visibility 0 when the 0x21 flags are dirty. HomePageBinding declares no such fields. Its LinearLayouts are carouselContainer and categoryLayout, so these references cannot resolve. The sibling bindings have the same mismatch. BannerImageBindingImpl uses mboundView1 where BannerBaseBinding declares imageView. FeaturedCategoryBinding4 uses categoryTitle instead of titleText. ImageTextBinding3 uses icon and label instead of imageView and labelText. BannerImageBinding2 uses bannerImageView and bannerLayout, and its base most likely declares imageView and mainContainer, which I still need to confirm.

I treat the base classes as the contract and point the subclasses at their declared names. I could rename the base fields to match this one subclass instead, but the bases are shared, and the other bindings already expect names like carouselContainer and imageView. While I am in the bases, I am renaming the variable fields to mHomePageData, mHandler and mBannerImage and adding getHomePageData, getHandler and getBannerImage next to the abstract setters. That lets callers read a value through a getter that mirrors its setter. I still need to check the rest of the project for anything that reads the old public fields directly.

In HomePageBinding2, onClick case 1 and executeBindings now read mHandler and mHomePageData, and setHomePageData and setHandler write them. The behaviour stays the same. setHomePageData still calls updateRegistration(0, ...) before storing the model and then sets dirty bit 0x1. setHandler still sets 0x10. The click path still returns early when the handler is null, and the carousel visibility is still always written as 0. In the banner binding, onClick still does nothing unless both mHandler and mBannerImage are set, and a null image still sends a null URL to loadImage.

A test should first confirm that everything compiles. After that, it should check that setHandler followed by a click on id 1 reaches the handler through mHandler. It should check that setHomePageData makes getHomePageData return the same instance and registers it as observed field 0. It should check that a bind with 0x21 dirty leaves carouselContainer VISIBLE. For the banner, it should check that a click with only one of image or handler set does nothing.